In the round-corner list view, the pressed-row highlight picks the wrong corner shape once the list is scrolled. Whichever row is at the top of the screen gets first-item styling. Corner styling should follow the row's real place in the list, so only the true first and last items get rounded corners.

On ACTION_DOWN, when m_bNeedRoundCorner is set, the touch handler asks getItemNum for the touched row and chooses a selector based on it, with itemNum == 0 getting the first-row treatment. getItemNum takes pointToPosition, which is already an adapter position, and subtracts getFirstVisiblePosition. That gives a screen-relative index. After scrolling, the top visible row therefore counts as row 0 and gets the top-rounded selector even though it is in the middle of the list. The simplest fix is to return the pointToPosition result unchanged and update the comment to say it is the adapter position. I don't want to keep the relative index and add the scroll offset back at each call site.

This also fixes the miss case. When the touch lands on no row, pointToPosition returns -1. Today that value has the first visible position subtracted from it, so the itemNum != -1 guard only works when the list is not scrolled. Now -1 passes straight through. The other branches probably compare itemNum to the adapter count to find the last row, and I need to check that they expect adapter positions, including how header views are counted. A test should scroll the list, touch the top visible row and the last row, and check which selector each one gets.